The chart adapter's callback API is misleading. Its only caller is the delete link, yet the callback is named as if it reports a chart selection and accepts a nullable chart, and the registration method is named after radio buttons. Callers should see names and types that say what actually happens: a chart is being deleted.

Right now `MyChartAdapter` wires `holder.deleteLink` so that a tap calls `listener?.onChartSelected(charts[position])`, but only when a listener is registered, and the tap is dropped otherwise. The interface method accepts `DietChartInPlan?`, although the adapter always passes an element from `charts`. The registration method is `setRadioButtonListener`, and nothing in this adapter concerns radio buttons. I'll rename the callback to `onChartDelete`, make its parameter non-null, and rename the setter to `setListener`. The null guard and the replace-on-register behaviour stay as they are.

This changes the interface, so every implementer of `ChartSelectionListener` and every caller of `setRadioButtonListener` has to be updated too. Most likely that is a fragment or activity that handles chart deletion, and I still need to find it. Any implementer that checks for a null chart can drop that check. A test should confirm that tapping delete at a given position passes exactly that chart to `onChartDelete`, and that a tap with no listener registered does nothing.